The public binding methods on BindingActor take parameters named paramReadBuffer, paramInt and paramByte. These names say only the type, not the role, so a reader of typeOf, addBindingObject, addPrimaryBinding, addSecondaryBinding, removeBindingObject, addBindingLimited or getBindingList must read the body or the Javadoc to learn what to pass. addBindingLimited is the worst case, since its integer is easy to mistake for an index or a capacity hint. I want these parameters renamed to describe their roles, with the Javadoc and inline comments updated to match, and no change in behaviour.

Right now every public entry point in this part of BindingActor names its arguments after their types. The object being bound is paramReadBuffer everywhere. The limit in addBindingLimited is paramInt. The selector in getBindingList is paramByte. The logic itself is simple. typeOf returns 0, 1 or 2 for PlayerState, ArraySorter or RadixSorter and otherwise falls through. The add methods lazily create an ArrayList and add only when contains() is false. removeBindingObject removes the first equal entry. getBindingList switches on the byte and returns the live field. None of that is wrong. The only problem is that the signatures don't say what the arguments mean.

For the ReadBuffer argument I'm using boundActor. In every method it is the thing attached to this actor, and in typeOf it is the thing being classified. One name across all six methods that take it makes the API read consistently. I considered a more specific name per method, but they all take the same kind of value and do the same job, so one name fits. For addBindingLimited, maxCount is the right choice. The comment already explains that the value is used both as the initial capacity when the list is created and as the bound in the size() < check. So "capacity" would undersell it, and "limit" alone doesn't say it counts entries. For getBindingList, listType matches the Javadoc, which describes the byte as 0 for the binding object list, 1 for the primary list and 2 for the secondary list.

Because these are parameter names, callers are unaffected. Java doesn't bind arguments by name, so nothing outside the file should need to change. Reflection over parameter names would be the only exception, and I doubt anything relies on that here, but a quick search is cheap. Inside the file, each @param tag has to be renamed in step or the Javadoc will warn about unknown parameters. The inline comment in addBindingLimited mentions the old integer name twice and has to follow as well. For addBindingLimited I'll also keep the @param description column roughly aligned. The Chinese descriptions stay as they are, since they already describe the roles correctly.

The edge cases the comments document stay exactly as they are, and I don't want to touch them in a rename. A null argument still gives -1 from typeOf, and the add methods still accept it into the list. A negative maxCount on a null list still makes the ArrayList constructor throw. A maxCount of 0 still never adds. The limit check still counts entries that came in through the unlimited addBindingObject. getBindingList still returns the mutable field, which may be null before the first add or after release(). Keeping every condition and return exactly as it is keeps this purely a readability change.

A test doesn't need to exercise names. It should confirm behaviour is unchanged:
- typeOf returns 0, 1 and 2 for the three types and -1 for null.
- Adding the same object twice returns true and then false.
- addBindingLimited stops adding once size reaches maxCount and rejects everything when maxCount is 0.
- getBindingList with 0, 1 and 2 returns the same instances the add methods filled.

Existing tests covering these, if there are any, should pass untouched.